When the SDK raises a request exception that has no underlying cause, the error handler shows nothing to the user. Such errors should still produce a toast that names the problem from what the exception contains, so failures aren't silent.

Right now handleError checks connectivity errors first, then VPN errors by numeric code. Anything else falls into the final branch. There, if the throwable is a com.anchorfree.hydrasdk.a0.c_2 request exception, it shows "Captive portal detected" when the cause is a com.anchorfree.hydrasdk.a0.f_2, and otherwise takes a different path. But a request exception with a null cause can't be classified by its cause at all. It ends up handled as if it had an unrelated cause, and the user gets nothing useful.

I'll narrow the cause-based branch so it only applies when getCause() is non-null. I'll add a separate path for a cause-less request exception that builds the message from the exception's own content. I'm choosing this over adding a null check inside the existing instanceof test because it keeps the two cases clearly apart. A cause-based toast should never be shown for an exception that has no cause.

The Javadoc and inline comment need to describe the new ordering. Non-request throwables still return without a toast. Tests should cover these cases:
- a c_2 with an f_2 cause still yields the captive portal text
- a c_2 with another cause behaves as before
- a c_2 with no cause now produces a content-based toast
- an unrelated throwable still produces no toast